Two problems on the reading and gallery screens. The captions over scrolling images look far too large on high-density phones, much bigger than the size set in the dimension resource. Also, opening an ebook page whose text has not been downloaded yet shows an empty page that never fills in. Captions should appear at the size defined in resources on every screen density. A page that arrives without its text should fetch it and show it once it comes in, without fetching endlessly when the server has nothing.

The caption TextViews get their size from `r.getDimension(R.dimen.scrollimgtextsize)` and pass it to the one-argument `setTextSize`. `getDimension` already returns pixels scaled for the device, but that overload reads its argument as sp, so the value is scaled a second time. The error grows with screen density. The fix is to call the two-argument form with `TypedValue.COMPLEX_UNIT_PX`, which keeps the resource as the single source of the size. Converting the value back to sp by hand would also work, but it is clumsier. The same call appears in `WellImageViewPager` and `WellImageViewPagerV3` for both `topTitle` and `imgTitle`, so I fix those at the same time.

In the detail view, when `localPath` is empty the code builds HTML straight from `ebook.getContent()`, even when that content is invalid. The fetch routine, probably `findEbooks()`, looks the entry up at `currentIndex` through `picservice.findEbooks`. If that entry has no valid content, I call it from the render path. The routine swaps the result into `ebooks` and posts to `infoDetailHander`, which probably re-renders the page.

That re-render opens a loop. Today the result replaces the entry whenever the list is non-empty. If the server also returns an entry without content, the re-render would fetch again and never stop. So the replacement, and the message that follows it, should happen only when `templis.get(0).getContent()` is valid.

A test should check that the caption's pixel size equals the dimension value. It should also check that a content-less page triggers exactly one fetch and one refresh. Finally, it should check that an empty result leaves the list unchanged and sends no message.